The Bluetooth icon in the status bar is supposed to show how strong the detector's signal is. Nothing in the app reports the signal strength while the link is up, so the icon never follows the real connection. While connected, the icon should track the linked detector's actual RSSI and update as the signal changes.

Today the link test calls LMmBT.sendExHandler with -60 and -85 itself. That only proves the status bar maps a value to the right pairing image. It never checks whether the connection feeds that value in, and as far as I can tell BluetoothService never does. For a classic RFCOMM link, the practical way to read RSSI is discovery. ACTION_FOUND carries EXTRA_RSSI. So once connected I register a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and start discovery. When a discovery finishes, I start another one while the state is still STATE_CONNECTED. I register on the application context so the receiver outlives the screen that connected. I ignore results from other devices by comparing addresses with the linked device. If the RSSI extra is missing, it falls back to Short.MIN_VALUE. Closing the link has to cancel discovery and unregister the receiver, and the receiver returns early once the state has left STATE_CONNECTED.

The test should now drive this end to end instead of injecting values. The simulated detector needs a settable RSSI, and the host simulation needs to deliver discovery results; both probably need work in the test support code, and the LMmBT import goes away. Per the test's own comment, a discovery ends every 2 s, so I pump 2500 ms to get past a cycle. At -75 the test should find the 100 px pairing_2 drawn, with the pixel at 150 empty. After switching to -60 and another cycle, the wide pairing_3 should show.